Editing the profile has several problems. All calls to the parking-service API (profile update, image upload, token refresh) use plain http and should move to https. After a token refresh, the screen resends whichever updates have data in their fields, not the one that actually failed, so a name change can trigger an unwanted avatar update or the other way round. Cancelling the camera still opens the crop screen. The cropped avatar file is written in a way that can leave the stream open. The avatar-update signature and the timestamp it sends should come from one timestamp value.

Today the activity holds its endpoints as http strings: `url` for the user update, `tokenUrl` for refreshing the user token, `requestURL`, and a literal passed to `imgLoader` for the image upload. All of them need to point to https on the same API host. Only the scheme changes. Paths and query strings stay as they are.

The more important logic issue is the token refresh. When the name update or the image update handler gets code 2001, it calls `getRequestUserToken`. When `UpdateToken_SUCCESS` comes back, it stores the new token and then checks the current screen state. It resends `getUpadateRequest` if the name field is non-empty and `mLs` is non-empty. It resends `getUpate_Psdcode(imgurl)` if `imgurl` is set. Neither check knows which request actually failed, so one expired-token response can replay both. I'll record intent instead: a `nameRetry` and an `imgRetry` boolean, set in the matching 2001 branch. After refresh, each request is resent only if its flag is set, and the flag is cleared before the resend. The name retry still needs non-empty text, and the image retry still needs `imgurl`. I'm dropping the `mLs` condition because the flag now says a name update was really attempted. Deriving intent from field contents is what caused the bug, so adding more field checks would not fix it.

In `onActivityResult`, request code 101 (the camera path) calls `cropImageUri` on `pop.getImgpath()` unconditionally. If the user backs out of the camera, there is no image, yet crop still launches. That case should only proceed when `resultCode == RESULT_OK`. The `pop.dismiss()` before the switch stays as it is.

When the cropped bitmap is saved, the `FileOutputStream` is closed only on the success path, so an exception from `compress` or `flush` leaves it open. Try-with-resources closes it on every path. The language level and minSdk still need a look to confirm try-with-resources is allowed. I'm also switching from PNG to JPEG. The code passes quality 90, which PNG ignores because it is lossless. JPEG respects it and gives a smaller upload. I still need to check that the file name and the upload side accept JPEG content.

In `getUpate_Psdcode`, the signed values use `hr.timeRup()` inline, and a separate `tiemrup` is computed right after. If the two calls land on different timestamps, the signature covers a different value from the one probably sent later with the request. I'll compute `tiemrup` once, before building `mCodeName`, and use it in both places. The upload-signing method already follows this pattern.

For verification, the key behaviour is the retry. A 2001 on the name update followed by a successful refresh should resend only the name update, even if `imgurl` holds an old value. The mirror case should resend only the image update. A second successful refresh with no new 2001 should resend nothing. Cancelling the camera should not open the crop activity. The avatar-update request should carry the same timestamp that went into its signature. Finally, each request should target the https endpoint.